Across the plugin code, values taken out of collections that are already generically typed are still being cast to their element type, for example when Vector contents are copied into arrays or when mapping Elements are read. These casts add noise and probably trigger redundant-cast warnings. Clean them up so the code is easier to read and builds cleanly, with no change in behaviour.

In PluginInfo, several methods fill a typed Vector called container and then copy its entries into an array of IResource or String, one index at a time. Each copy still casts the result of elementAt(i), as if the Vector were raw. The same happens in the loop over tagMappings, which is declared as Vector<Element> but whose entries are cast to Element anyway. Once the element type is part of the declaration, elementAt already returns that type, so the casts do nothing. They only add clutter and probably produce unnecessary-cast warnings. The same pattern appears in ServerManager, ObnonorFileInfo, NxSupportConfigurationPage and a few other files, so I am fixing them together.

I am deliberately keeping the index loops as they are. Rewriting them as toArray calls or enhanced-for loops would be tidier, but it widens the change past a cast cleanup and makes it harder to check that nothing else moves. The edge case that matters is whether each container really is declared with the matching type parameter. If one were raw, dropping its cast would not compile, so the compiler settles that question for me. At run time nothing changes. Removing a cast that always succeeds does not alter the result, and the catch blocks around the loops stay the same. The existing behaviour tests are enough; I only need a clean build with those warnings gone.